The page editor's emoji toggle button exposes its icon switch through a method called j, so every call site reads as an unexplained letter. The panel container and the toolbar are laid out with raw -1 and -2 dimensions. On top of that, the emoji callbacks class names its fragment field "editor" while the code around it calls the same thing "fragment". Reading and maintaining this code is harder than it should be. I want the same behaviour with self-describing names and constants, applied consistently across the editor and its collaborators.

Right now the inner button class in PageEditorFragment has a method j(jg_2 icon, boolean animated). It stores the icon and sets the text to a keyboard glyph when the icon is jg_2.KEYBOARD, and to a smile glyph otherwise. The fragment calls it to reset to SMILE when the emoji view closes, and the action click listener calls it to switch to KEYBOARD. The name says nothing about what it does, so I'm renaming it to setIcon. The signature and body stay as they are. Both call sites have to follow, the one inside the fragment and the one in EditorActionClickListener. I'll also search the project for any other emojiButton.j usages, because a missed one would stop compiling.

In the same file, the FrameLayout.LayoutParams for panelContainer and the toolbar use -1 and -2. Those values are exactly MATCH_PARENT and WRAP_CONTENT, so writing the named constants changes nothing at runtime. The height of 0 and Gravity.BOTTOM stay the same. I'm not wrapping the button in a new abstraction or changing how the icon is drawn, because the goal is readability, not behaviour.

EmojiEditorCallbacks keeps a reference to the fragment in a field called editor and then copies it into locals named fragment. Renaming the field and the constructor parameter to fragment makes the code consistent. The interface methods with short names (i, k, l, t, w, x, z) are overrides of ix, so they can't be renamed here. There's no behaviour to pin down beyond a build plus a quick check that the emoji toggle still flips between the two glyphs.